The post detail presenter signals group list refreshes through event bus calls written as `EventBus.a().e(...)`. Nobody reading that can tell what it does, and it doesn't match the rest of the app, which is moving to the standard `getDefault()`/`post`/`register`/`unregister` calls. After stick, unstick, digest, undigest, sink, unsink, hide-from-feed and delete, the presenter should notify subscribers through the normal public posting call. Each `GroupRefreshEvent` it sends should stay the same, and its timing relative to toasts and state updates should not change. That keeps the code readable and keeps group screens refreshing as they do now.

In PostDetailPresenter, each moderation action's success handler builds a GroupRefreshEvent and hands it to the bus with `EventBus.a().e(...)`. Stick uses (1, 0, 1), unstick (2, 0, 1), digest and undigest (3, 11, 1) and (4, 11, 1), hide-from-feed (6, 11, 1), sink and unsink (7, 11, 1) and (8, 11, 1), and delete (5, 11, 1). What `a()` and `e()` mean on their own is unclear. Across the project the same bus is reached both as `a()` and as `getDefault()`, and posting shows up as `e(...)` in some places and `c(...)` in others. Registration takes odd forms such as `register(this, false, 0)` and `a().a(this)`. That mix is the real problem. Call sites read inconsistently, and a reader can't tell at a glance that these lines simply post an event.

I'm going to replace each call with `EventBus.getDefault().post(...)` and leave everything around it alone. I could instead wrap the posting in a small presenter helper, since the same pattern repeats eight times. I won't, because every other posting call in this sweep uses the direct `getDefault().post(...)` form. One consistent idiom across the codebase is worth more than local deduplication, and a helper would hide the event codes behind another layer.

Ordering matters, so I'll keep it exactly as it is. For stick, updateStickState runs before the post. For unstick, the post comes first and updateStickState after. For digest the post follows the toast, and for undigest it precedes it. For delete, `view.finishWithDelay(0)` runs before the post, as the existing comment describes. The failure branches that check `data.mSuccess` still only show `data.mMessage` and post nothing. No constructor arguments change.

The companion edits elsewhere cover the remaining call sites: registrations collapse to `register(this)`, removals become `unregister(this)`, and the other `c`/`e` posts become `post`. Other files also change, so I still need to grep the whole project for `EventBus.a()`, `.register(this, false, 0)`, `.register(this,false,0)` and any remaining single-letter calls on the bus. I also have to confirm that the bus dependency exposes `getDefault`, `post`, `register` and `unregister`. I'll check whether dropping the `false, 0` arguments changes delivery for any subscriber that relied on them. The `onEventMainThread` handlers mentioned in some comments probably keep working, but that needs a look.

A test should register a subscriber for GroupRefreshEvent, drive each presenter action through a successful response, and assert that exactly one event arrives with the expected three values. A failed stick, unstick or delete response should produce no event. For delete, the test should also confirm that the finish call happens and the event still arrives.